The live-streaming screen still calls the old AppUtils helpers for the empty-message notice, opening the notifications screen on back, and window set-up in onCreate. AppUtils now gathers the shared screen helpers under other names, and every screen, this one included, should use that one set.

Today LiveStreamingAWS calls AppUtils.showMessage when the send button is tapped with an empty message. It calls AppUtils.openNotificationScreen when back is pressed after a "notification" launch, and AppUtils.setupActivity right after setContentView. AppUtils is becoming the single home for the shared screen helpers, and those old names are going away. Other screens such as LiveAwsActivity and Study_Video_Detail are already moving to showSnackbar and setupWindow. This screen has to follow or it stops compiling. I plan only to rename the calls to showSnackbar, openNotifications and setupWindow, with the same arguments and the same message text, and to leave the surrounding logic as it is.

I still need to check that the new helpers really match the old ones: the same snackbar anchored on sendButton, the same notifications screen opened instead of finishing the activity, and the same window and status-bar set-up. Any other caller of the old names across the project needs a look too. A test should pin down three things: an empty send still shows "Please enter your query first.", back from a notification launch still opens notifications, and the activity still starts normally.